The transliterator in text.transliterate uses its own format and exception types, PinyinFormat and PinyinException. The rest of the code, such as the pinyin utilities, is moving to the standard pinyin4j library. Callers end up holding two parallel format and error types, and the transliterator cannot take the format object those callers already build. The transliterator should accept the library's output format and report its format errors, so both sides share one vocabulary.

Right now transliterate, lookupFormatted and firstFormatted all take a PinyinFormat and declare PinyinException. transliterate walks the string character by character. It formats the first reading of each character and copies characters with no lookup result unchanged, joining the pieces with the split string. PinyinUtils now builds a pinyin4j HanyuPinyinOutputFormat, sets lowercase and no tone, and catches BadHanyuPinyinOutputFormatCombination. The transliterator's in-house types are probably meant to be the same format and error types under other names. The cleanest fix is to switch the signatures and imports to the library's HanyuPinyinOutputFormat and BadHanyuPinyinOutputFormatCombination. I don't want to keep the local types and add adapters between the two.

The behaviour shouldn't change. The lookup still goes through PinyinDictionary.getInstance().getPinyinArray. Null or empty lookups still return null from firstFormatted, so the caller copies the character as it is. A null str still throws. I need to check whatever formatting step lookupFormatted calls on each record, because it has to accept the library format and throw the library exception. I also need to check every other caller of transliterate and any remaining references to the old format package, which probably should be deleted. A test should pin down the documented separator behaviour, where x followed by '!' with split ',' gives "x,!". It should also cover unmapped characters passing through unchanged, and an invalid format combination surfacing as BadHanyuPinyinOutputFormatCombination.